The text-recognition encoders describe their fields with a local tag type, ProtoField, built through FieldTag. The Firebase protobuf encoder expects the standard Protobuf annotation on each field descriptor. InferenceEventEncoder and its sibling encoders (stats, language options, metadata, event records) should carry standard Protobuf tags so the Firebase encoder can read them as the library intends. The tag numbers must stay exactly as they are: 1 to 3 here, 3 to 5 for language options. Renumbering a tag would change the encoded output.

Today the static block in InferenceEventEncoder builds three FieldDescriptors: inferenceCommonLogEvent, imageInfo and recognizerOptions. For each one it builds a property map with SharedCalls.fieldProperties, keyed by ProtoField.class and holding a FieldTag with tags 1, 2 and 3. It then pulls the value back out with SharedSteps.protoFieldOf and hands it to withProperty. The property really is a local type, not the annotation the Firebase proto encoder looks up, so tags carried this way are probably not visible to it. The fix is to key the map by com.google.firebase.encoders.proto.Protobuf and to build each value with AtProtobuf().tag(n).build(), which is the library's own way to make a Protobuf instance at runtime.

I keep the SharedCalls.fieldProperties and SharedSteps helper shape rather than building the map inline. The same pattern repeats across every encoder, so one accessor keeps them consistent. SharedSteps.protoFieldOf becomes protobufOf, casts to Protobuf and looks up Protobuf.class. Its import of textrecognition.ProtoField goes away. StatsEncoder and LanguageOptionEncoder change the same way, and LanguageOptionEncoder keeps its 3 to 5 numbering. MetadataEncoder and EventRecordEncoder change their Class<ProtoField> locals and innermost FieldTag(1) the same way. TagSequence.next still adds tags 2 and 3 on top, but I need to check that it accepts and returns a Protobuf-keyed map. Any other users of ProtoField or FieldTag in the files not changed here still need a look before those types can be dropped. The comments should say Protobuf tag.

A test should encode a known inference event and compare the bytes with the current output. That pins the tag numbers and field order, and it checks that each descriptor's getProperty(Protobuf.class) returns the expected tag. The language option offsets at 3 to 5 deserve their own check.